The main tab's photo buttons, album and camera, still call the picker builder through an unclear single-letter method for the selection count. The rest of the app is moving to the EasyPhotos builder's readable API. This screen should follow so it builds against it and picks one photo.

In OneMainFragment, both the album and camera paths build the picker with EasyPhotos.createAlbum or createCamera, then setFileProviderAuthority and start with a SelectCallback. The count, though, is still set through `.f(1)`. The other screens being updated, ImagePingJieActivity and BitmapSeActivity, are replacing f/g/k and the b_2 callback with setCount, setFileProviderAuthority and start. So `.f(1)` is the one leftover here, and it probably no longer resolves on the builder. I swap it for setCount(1) in both places and keep the limit of one. I don't widen it, because the callbacks presumably expect a single result.

Nothing else in this fragment needs changing, since the surrounding calls already use the readable names. It is still worth checking whether the callbacks here read Photo fields by path rather than c, as the other screens now do. A test should confirm that each button opens the picker limited to one photo and returns it.